ConfigLoader fills several config caches (news, chart, market, ticker, alert, search, profile, stock) from parsed values by asking each cache to load them. The cache API is changing elsewhere in the project, and these call sites must move with it. After a successful parse, each cache should simply hold a copy of the matching parsed value, done the same way at every site.

Today every cache on `config` is filled with `load(...)`, passing a field from the parser: `disclaimer`, `contact`, `otpByPassTC` and `periodInfo` in the urls block, and `disclaimerUrls` and `contactUrls` in the two later `if (success)` blocks. The cache type is changing in other files, probably so that filling a cache from another instance is a plain copy (`copyFrom`) instead of whatever `load` did. So I switch all eight call sites to `copyFrom` with the same arguments and the same order. The plain assignments next to them (`marketUrl`, `searchUrl`) stay as they are. I keep the existing comment as well: the three host checks still run only after these fields have been applied, and a false return still leaves them applied. I am not changing that behaviour here. I also need `app.res.R` imported, probably for other code in this file that now uses resource ids. I still need to confirm which code needs it.

I still need to check that the cache class really offers `copyFrom`, that it accepts the parser field types, and how it treats a null or empty source, since parser fields may be missing. A test should load a config whose parser fields are filled and check that each cache ends up equal to its source. It should also show that a second load replaces the earlier contents instead of merging with them.